Refreshing the native ad on the exit dialog can fail because the container lookup depends on the dialog's stored binding being non-null and of the summary layout type. The ad should be placed into the progress frame of whatever view the dialog currently shows, without crashing.

Right now `refreshNativeAd` pulls the ad container from `binding!!` cast to `SummaryBinding`. That assumes the `binding` field is populated and holds that exact type when a cached `AdResult.Success` arrives. If the field has been cleared or reassigned to another binding, or was never set for this view, the refresh throws before the ad is shown. I'd rather resolve the binding from the view that is actually live: `DataBindingUtil.getBinding<SummaryBinding>(requireView())` gives me the binding attached to the dialog's root view, and I take `progressFrame` from it.

I keep the lifecycle check and the observer registration on `viewLifecycleOwner` as they are. `requireView()` still throws if there is no view, and the `!!` still fails if the root isn't data-bound. The other files that set up the layout probably need to inflate it through data binding for this lookup to succeed. A test should confirm the ad ends up in `progressFrame` when a cached success is present.